The update manager has two readability problems. The API-level check before reading the downloaded package's version code compares against a bare number. The download progress callback stores the percentage in a confusingly named variable. Make both read clearly, with no change in behaviour, so the code is easier to maintain.

In AppUpdateManager, the downloaded package's version code is read with getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and from the versionCode field otherwise. The literal 28 hides its meaning. Build.VERSION_CODES.P has that same value, so switching to the named constant keeps the comparison identical while showing that Pie is the release that added getLongVersionCode. I keep the condition as greater-than-or-equal so the cutoff does not move.

In downloadProgress, the computed percentage is named progress1, which reads like a copy of the Progress parameter and not a derived value. Renaming it to percent describes what it is: currentSize times 100, divided by totalSize. It still goes to setNotification and into the log line. The arithmetic stays untouched, including integer division and what happens when totalSize is zero. Both edits are cosmetic, so existing behaviour and tests should be unaffected.